The spline drawn for the weather line chart does not come out as a smooth curve. The interpolated points either ignore the neighbouring coefficients or bunch up on the same spot instead of spreading evenly between data points. The line should pass smoothly through each data point with intermediate points spaced along each segment, so the chart reads as a proper curve and not a jagged or collapsed line.

The solver in LineWeatherSplineCalc does a forward pass, then back substitution. In the forward pass it copies each row of a into aa0 and divides aa0[i][2] by aa0[i][1]. That normalised value goes only into the copy, so a never sees it. The back-substitution loop then builds a fresh double[n][3] called aa on every iteration and reads aa[i - 1][2]. That array is all zeros, so each c[i - 1] is just k[i - 1], and the coupling term disappears entirely. My fix is to store the normalised value back into a[i][2] and have back substitution read a[i - 1][2]. I would rather do that than keep a second array alive across both loops. With that change, the local aa becomes pointless and goes away. I still need to check that nothing later in the forward pass depends on a[i][2] keeping its old value for the same row.

The second bug is in the evaluation loop. The parameter t is an int, and it advances to (int)(t + h[i] / interpolate). Whenever that step is below one, t never moves, and the cubic is evaluated at the segment start every time. Making t a double and dropping the cast fixes this. A test should check that the interpolated points for one segment begin at p[i], move forward steadily, and that the coefficients c differ from k for interior points.